In the TextOverlayView recording loop, each recorded frame is one animation step ahead of the frame on screen, and the animation runs at double speed while recording. Also, once recording finishes, the view does not leave recording mode. The saved video should match what the user sees, and finishing should end recording.

Right now the recording branch of onDraw calls get_bitmap() once to draw to the canvas and then a second time to get the frame it hands on. get_bitmap advances the animation state on each call, so each draw moves two steps. The saved frame is the one after the frame displayed. The fix is to call get_bitmap once, keep the result in frame, draw that to the canvas, and record the same bitmap. I could cache state or split advancing from rendering, but reusing the single result is the least invasive. The percent calculation from progress over 270 stays as it is.

In the finish branch, progress is reset to 0 but recording stays true. That probably keeps the view in the recording path and could start another capture. So I clear recording before onFileReady. A test should check that the recorded frames equal the frames drawn and that recording is false after the last frame.